Several static helpers in GameState have parameter and local names that say nothing about what they hold. The packed keyframe table is called `bean` in one place and `ss` in another. The key code is `roid`. The alignment mode is `cursor`. A font is held in a variable called `width`, and a text buffer in one called `cursor`. Anyone who reads or changes this code has to work out each meaning from how it is used. I want names that describe the values, used the same way across the helpers, with no change to behaviour.

The keyframe helpers `addKeyframe`, `unpackSamples` and `findSegment` all take the same packed short array. Its layout is a header where index 0 is the frame count, 1 the channel count, 2 the bytes per sample, 3 a shift scale and 5 the loop value. Frame times start at index 6 and sample values follow them. Two of these methods call that array `bean` and the third calls it `ss`, so the shared layout is hard to see. I'll call it `table` in all three. That matches the comments, which already speak of "a looped table", and `findSegment`'s recursive call becomes `findSegment(table[5], table)`.

`itemCount` takes a `ListHost` named `root`, even though it only walks `count` items through `itemAt`. Inside the loop it stores the `GlyphRun` in a variable called `width` and the `ByteBuffer` in one called `cursor`. Then it calls `width.measureText(cursor, ...)`, which reads as if a width measures a cursor. I'll rename these to `list`, `font` and `text`, which match the `link.font` and `link.text` fields they come from. I need to check that the local `text` causes no conflict with the call to `textLength(text.data)`. It shouldn't, because a method name and a local variable live in separate namespaces in Java.

In `measure`, the first parameter is an alignment mode where 0 means none, 1 means half the difference and anything else means the full difference. It's named `cursor`, and the size is named `isSize`, which reads like a boolean. These become `align` and `size`, and I'll update the example comment to match: size 20, minSize 10, align 1 gives 5 and align 2 gives 10. `keyCode` takes a canvas game action or key code named `roid`, which will become `action`.

I'm only renaming and not restructuring anything else, for example by pulling the header indices into named constants. Constants would make this a larger change that mixes renaming with new identifiers. Keeping it to names means every expression stays the same apart from the identifier, so it's easy to check by eye that nothing changes in meaning. The risk lies in shadowing. If GameState has a static field named `table`, `list`, `font`, `text`, `size`, `align` or `action`, the new parameter would hide it inside these methods. That still needs a look, though each method body only means to use its own argument. Every use has to be renamed too, because any occurrence left behind would either fail to compile or quietly bind to a field of the same name.

Only these parameters and locals change, so no callers need updates. Java callers pass arguments by position, and the method signatures keep the same types and order. Comments that mention the old names need updating along with the code, and the only one I know of is the example in `measure`.

Tests should confirm that behaviour is unchanged. `measure(1, 20, 10)` should return 5, `measure(2, 20, 10)` should return 10, and align 0 should return 0. `keyCode` should map 53 to 6, 42 to 11, 35 to 12, -9996 to 17, 9998 to 19 and an unmatched code to 0. `findSegment` should return -1 for a seek before the first frame on an unlooped table and search again at `table[5]` on a looped one. `addKeyframe` and `unpackSamples` should produce the same array contents and output buffers, for 1-, 2- and 4-byte samples, as they did before the renames.